The app should compress images (chat photos, uploaded images, support attachments, avatars) with id.zelory.compressor's Compressor instead of image.compressor.core.ImageCompressor. The dependency graph still types the compressor binding as the old class. It must agree everywhere so the component compiles and each consumer gets the right instance.

In AppComponentImpl the field imageCompressorProvider is declared as a Provider of the fully qualified image.compressor.core.ImageCompressor. The injectors for UploadChatPhotoCommand, UploadImageCommand and UploadAvatarCommand, plus SupportServiceFactory, are now moving to Provider<Compressor> from id.zelory.compressor. This component passes its provider into them, so a field of the old type would no longer match their constructors and create methods, and the build would break. I change only the field's generic type and keep the name imageCompressorProvider so the wiring code that assigns and passes it needs no other edits. Using the fully qualified name keeps it consistent with how the field was written before.

Other things still need a look. The module method that actually builds the compressor, probably in UtilModule, has to return Compressor. The command classes' imageCompressor fields and the call sites that do the compressing must use the new API. The Gradle dependency has to change as well. A useful test is one that builds the component and injects an upload command, to confirm a non-null Compressor arrives there.